Adding an online book to favourites is capped at 9, but the cap is checked against the number of shelves rather than the number of online favourites. Users can get an unexpected refusal or none at all. The cap should count the stored online favourites instead.

Today `isBelowShelfLimit` compares `db.shelfDao().count()` against `MAP_LIMIT` (9). Its doc comment, like the constant's, describes it as a shelf limit. Its caller on the online side, probably the favourite path through BookImporter, needs a different number: how many online favourites already exist. With the shelf count, a user with few shelves can keep adding favourites, and a user with many shelves is refused the first one. The cause is simply counting the wrong table.

I'll keep the function name and the constant so callers don't change. The body will count via `db.onlineSourceDao().favoriteCount()`, and I'll rewrite both comments so they describe online favourites. The "applies whether or not the trial is active" note and the strict `<` comparison stay as they are. I still need to check whether `favoriteCount()` exists on the DAO, and what exactly it counts. A test should store 9 online favourites, press the favourite button on the detail route, and confirm the tenth is refused with a toast.